CountryListDialog still expects the old ViewModelFactory type, while the screens around it are moving to the shared UseCaseStateHolder factory. It also has no place for the hosting activity's injector. The dialog should get both from the same field binder as the other dialogs and fragments, so its view model resolves the same way.

Today CountryListDialog declares `lateinit var viewModelFactory: ViewModelFactory`. The lazy `countryListViewModel` passes it to `ViewModelProvider` to obtain the `ApplyPromoCallback` view model. The neighbouring screens are switching to `UseCaseStateHolder`, and the binder that fills their fields will probably supply that type, not `ViewModelFactory`. So I retype the field. I keep the name `viewModelFactory` so the lazy provider call stays exactly as it is. I also need to confirm that `UseCaseStateHolder` is usable as a `ViewModelProvider` factory.

The other screens also gain a nullable `loginInjector: ActivityComponent?` field, marked `@JvmField` and described as set by FieldBinder. I add the same field here and keep the pattern uniform. `@JvmField` is probably there because the binder writes the field directly instead of going through a setter. The field defaults to null, so code that reads it has to cope with it never being bound. The factory stays `lateinit`, so reading the view model before binding still throws. A test should check that after binding, both fields are set and `countryListViewModel` resolves without that exception.